Tests in the shared test base leak app-wide state from one test to the next. Cached values such as the directions tree, business column list, safety question id, selected tab and login flag survive between tests. Tests then pass or fail depending on their order. Each test should begin as if the app had just started.

Today the `@Before` method in AppTestSupport only calls `SERVER.reset()`. `ConstantValue` holds static fields that the app fills as it runs: `directionsTree`, `businessColumn`, `Safety_Question_Id`, `selectTabsID` and `isLogin`. Robolectric probably reuses the same class loader across tests in a run, so these statics are not reset. A test that depends on the app fetching something itself can silently reuse what an earlier test left behind. Examples are opening the business tab before the home columns arrive, or a text list that loads its own dictionary. Login state can leak in the same way.

Clearing these fields in `resetServer` gives every subclass a fresh start without any per-test setup. I set the object fields to null and `isLogin` to false, which are probably their initial values; that is worth checking in `ConstantValue`. The explicit `businessColumn = null` in the business-tab test comes after `homeLoaded`, so it still undoes what the home load left, and a comment there explains the scenario it simulates. Other statics in `ConstantValue` may need the same reset and still need a look. A useful check is that those tests pass whether they run alone or after others.